Several small bugs in the polygon drawing layer. After clearing a draft, a stale point marker reference lingers. Multi-touch gestures are misread by the touch handler. When the airspace check returns a non-success result, the user gets no feedback. All three should behave correctly: clean state, proper gesture handling, and a visible failure message.

In clearDraft, pointMarker is removed from the map with mapController.clearOverlay, but the field keeps pointing at the old overlay. That probably lets later code act on a marker that is no longer on the map, or try to clear it twice. So I null it right after clearing. In the touch handler, the switch uses e.getAction(). For secondary-pointer events that value includes the pointer index bits, so those events won't match the ACTION_* cases. Switching to getActionMasked() fixes that without changing any case labels. I should still check that the existing cases cover the pointer-down/up actions I expect.

In the airspace check callback, only the success branch does anything. When the response is not successful, nothing happens. I'll add an else branch that shows a toast with baseModel.getMsg(), or "空域检查失败" when that message is empty. A test should check the toast for both an empty and a non-empty message, and confirm pointMarker is null after clearDraft.